The image-loading helper reads like gibberish. Every load goes through calls such as f.c.a.c.d(...).a(...), with options built from f.c.a.r.f_2.L()/K()/M(). Nobody can tell at a glance which transformation, placeholder or target each path uses, and the code can't be checked against Glide's documentation. Both the loader method and loadImageInternal should call Glide through its ordinary public API. The circle-crop, rounded-corner and plain paths should keep the same shape, so the helper can be read, reviewed and kept in step with the library.

Both methods in ImageLoader have three branches: circle crop, rounded corners when the corner value is above zero, and a plain load. Each branch gets a request manager from a context, loads a URL string, applies an options object and targets an ImageView. The short names hide which step is which. The options factories L(), K() and M() are unclear. So are the single-letter setters, and so is f.c.a.n.q.d.x, which takes the corner value. The related GlideRequestManager, GlideRequestOptions and GlideRequestBuilder classes are moving to the real com.bumptech.glide types at the same time. If this file keeps its old calls, it no longer matches them.

I will write each chain as Glide.with(context).load(url).apply(options).into(view), using fully qualified names. That matches how the other files are being written and avoids import churn. For options I will use RequestOptions.circleCropTransform() for the circle branch and centerCropTransform() with an optionalTransform of RoundedCorners for the corner branch. The plain branch gets noTransformation(). I could route through the typed GlideRequestOptions wrapper instead. But these calls only need plain RequestOptions, and GlideRequestManager already wraps non-Glide options in setRequestOptions, so the plain factories are enough here.

One thing needs care. The first method sets the drawable on its options with .a(placeholderOrErro), while loadImageInternal uses .b(ph). In the GlideRequestOptions mapping, b(int) is placeholder. What a(int) was is unclear, and the parameter name hints it may have meant the error image. I am using placeholder in both methods. Whether the first method should also set error() still needs a look.

The corner value is still passed to RoundedCorners as-is, with no dp-to-px conversion, as the existing comment says. That mismatch with the "Dp" parameter names deserves a separate fix rather than being folded into this rename. A test, probably instrumented or using a mocked RequestManager, should check that each branch applies the expected transformation. It should also confirm that a zero or negative corner value falls through to the untransformed path, and that the given resource ends up as the placeholder.